The web interface's alarm and event pages have no service behind them. The alarm detail page cannot load an alarm or its notes. Rogue pages cannot show how many absence, containment or movement alarms a device has. The event pages cannot load one event, list events page by page (by alarm, by category, or "All Types"), or limit the list to the last day. The dashboard and portal cannot show alarm counts by category and severity. Those counts should leave out acknowledged or assigned alarms when the alarm settings ask for that. Operators need these pages to triage wireless faults.

Today this web UI service class only resolves form beans and handles a few unrelated things, such as filling a SwitchingForm from the Switching object of a switch. It has a reflective way to turn a stored object into its form. That lookup walks FORM_PACKAGES under com.cisco.webui.form. It has a getObjects helper that runs a QueryCriteria under a PartitionMask and fills a list. Nothing serves alarms (NmsAlert) or events (NmsEvent). FORM_PACKAGES also does not name an "alerts" or "events" package. So any alarm or event subclass whose form lives in such a package probably cannot be resolved. I put those two packages first. The specific subclass form should then be found before the generic ones in "common", where NmsAlertForm and NmsEventForm themselves sit.

For single objects I load by id through ConfigurationService and pass the result through the existing form conversion. I cast that result to NmsAlertForm or NmsEventForm. This way, a subtype of alarm gets the form of its own class, not a flat copy. Annotations come straight off the alarm, copied into a new ArrayList so the page cannot change the stored list. A missing id throws ObjectNotFoundException, which the caller should handle.

The rogue notification count is a count query, not a load-and-filter. It matches alertType and alertSubType exactly. It matches the entity by a case-insensitive substring of the MAC address, because the entity string holds more than the bare address. For the last-day filter I return an Expression of createTime no earlier than 24 hours before now. The caller can then add it to its own ExpressionList rather than calling a separate method.

The paged event list builds one AND list. The caller's expressions go in only if they are present and not empty. A non-zero alarmId adds a parent-id match and overrides the category. Otherwise a category filter is added, except when the category is null, empty, "All Types" (any case) or "Clients". The "Clients" exception exists because the client detail page supplies its own conditions. With no sort column the list is newest first by createTime. Offset and count become first result and max results. The client variant only delegates, so the client page keeps its own entry point if it later needs to differ.

For the summary I could run one count query per category and severity. Instead I load the alarms visible under the mask once and tally them in memory. That is one query rather than dozens, and the hide rules are easy to apply per alarm. An alarm is skipped if hide-acknowledged is on and it is acknowledged, or hide-assigned is on and its owner is non-empty. Category names match case-insensitively against the table, whose names agree with the categories in CategoryMap. A null or unknown category counts nowhere. I still need to check that EventService has static hideAcknowledgedAlarms and hideAssignedAlarms. I also need to check that AlarmSummaryForm has count(field, severity) with those field names, and how it treats cleared severities, since the summary is meant to leave cleared alarms out. The portal summary reuses the same tally for now.

Tests should cover several points. A zero alarmId with category "All Types" or "Clients" adds no category condition. A non-zero alarmId ignores the category. The default order is createTime descending, and offset and count reach the criteria. Hidden acknowledged or assigned alarms are not counted. A lower-case category still lands in the right field. An alarm with no category changes no count.